The gift list never shows any gifts. Every row, whatever its position, comes out as the "more" gallery block that should only close the list, so users cannot see the available gift packs at all. Each gift should get its own row with its icon, title, description and the share of codes still left, as a percentage with a progress bar. Tapping the row or its button should open that gift's detail. The gallery block should stay as the single last entry.

Right now `getView` in `GiftAdapter` calls `View.inflate` for `gift_item_layout` and throws the result away. It then always inflates `gift_item_last_gallery` and fills in the "more" text and the grid. So the gift layout is never bound or returned, and every position renders the footer. The fix is to branch on the position. When `i` is below `giftInfos.size()`, I inflate the gift row, bind it from `giftInfos.get(i)` and return it. Only past the gifts do I fall through to the existing gallery code. I still need to check that `getCount` reports one more than the gift count, so exactly one gallery row appears.

For binding I use a `GiftViewHolder.from(view)` helper that collects the icon, title, content, progress text, progress bar, item layout and button. I still need to check that it exists with those fields. The icon loads through `ImageLoader` with `ImageOptions.iconOptions`, and if that throws I fall back to `new_list_page_img_back`, the same pattern the new home holders use. The remaining percentage is `giftcode_leftcnt * 100 / giftcode_totalcnt` in integer math, guarded so a total of zero gives 0 instead of dividing by zero. One listener calling `openGiftDetail(giftInfo)` goes on both the row and the button, and I should confirm that method is in place in the adapter. I inflate a fresh view each time rather than reusing `convertView`. With two different row layouts, reuse would need view-type handling, and the list is short.

A test should pin down a few things. With N gifts, positions 0 to N-1 show gift rows with the right title, content and percentage, and position N shows the gallery. A gift with 3 left out of 10 shows "30%" and progress 30. A total of 0 shows "0%" without crashing.